The splash and main dispatch helpers, several setters and the RecyclerView adapters still use opaque parameter names like `i` and `splashActivity`, plus redundant local copies of fields. Rename them to meaningful names and drop the copies so the code is readable, with no change in behavior.

SplashRunnable takes its activity as `splashActivity` and its index as `i`, stores them in the fields `activity` and `index`, and then in `run()` copies `activity` into a local `splashActivity` before switching on `index`. Case 0 calls `SplashActivity.openMainActivity`, and every other value calls `saveVersionAndLoad`. The local copy adds nothing because both fields are final. The parameter names also read poorly next to the fields they fill. I'll name the constructor parameters `activity` and `index`. That shadows the fields, so the assignments must use `this.` explicitly, and they already do. Then `run()` can pass `activity` directly.

I'm keeping the switch and its default branch, because the dispatch on `index` stays the same, including how values other than 0 are routed. The same cleanup applies to MainClickHandler's constructor and `onClick`, `SplashActivity.setVersion`, and the `viewType` parameter of `onCreateViewHolder` in ItemAdapter and CategoryAdapter. Any test would only need to confirm that index 0 opens the main activity and other indices save the version, exactly as before.